Other set-up and overview tests want to reuse the demo amplifier fixture that ControlPanelsTest builds. Today they can't reach the business model it creates, and calling its setup again rebuilds everything from scratch. The fixture also unpacks the product database into the shared default temp folder. Tests in other packages should be able to reuse one fixture without running into each other or into leftover files.

At present `setUpAmplifier` builds a `GenericBusinessModel` into a local variable, creates the "Bose FreeSpace E-4" amplifier through `AmplifierFactory`, and then drops the model. Only `amp`, `facade` and `setupModel` are public statics. A test like the new system overview test needs the same business model to build its `SystemOverviewFacade`, so I'll promote it to a public static `businessModel`. That test will call `ControlPanelsTest.setUpAmplifier()` directly, and JUnit may also run it as `@BeforeClass` in the same JVM. So the method needs a guard: if `amp` is already set, it returns early and keeps the first model and amplifier. Otherwise identity checks such as `assertSame` against `amp` would compare against a second, different instance.

The product database is unpacked into a default shared folder. Here I set `equipment-manager.tmpdir` to a fresh directory from `Files.createTempDirectory` before anything touches the resource bundles or factories. That means the method now declares `throws Exception`. The property has to be set before the first factory use, and the early return keeps later calls from swapping in a second folder after the database is already unpacked. A reuse test should pin down that a second call leaves `amp` and `businessModel` as the same instances.